Code elsewhere in the project, both Java and Kotlin, reaches the network globals in the app.config package through accessor-style names: getRetrofit(), getNetworkStrategy(), getCachePersistence(), setCurrentUrl(...), isRetryEnabled()/setRetryEnabled(...), isOfflineEnabled()/setOfflineEnabled(...), plus amarServiceRetrofit and h5BaseUrl. The Java HeaderInterceptor, for example, calls GlobalKt.getRetrofit(). Today those names do not resolve, so those callers fail to compile. They need to resolve to the existing objects and flags, keeping the same shared instances and the current behaviour.

This file holds the shared network state as top-level properties. networkStrategy is a var. retrofit is built lazily from it through RetrofitCreator, and the comment says later replacements do not affect an already built instance. cachePersistence is also lazy and needs AppContextHolder's context on first access. currentUrl, retryEnabled and offlineEnabled are plain vars. Kotlin callers reach these only through property syntax. Java callers see the generated accessors, such as getRetryEnabled() and setRetryEnabled(boolean), and no isRetryEnabled(). Callers written against explicit function names therefore break, from Kotlin entirely and from Java in part.

I add ordinary top-level functions with exactly the expected names. Each one only delegates to the existing property, so there is still one retrofit, one cache and one set of flags. The catch is that getRetrofit() or setRetryEnabled(Boolean) would collide with the JVM accessors the compiler already generates for those properties. So I rename the conflicting accessor with @get:JvmName or @set:JvmName, for example retrofit(), networkStrategy(), and the setters currentUrl(...), retryEnabled(...) and offlineEnabled(...). Kotlin property syntax is unaffected by this. Renaming the properties instead would mean touching every existing Kotlin caller.

amarServiceRetrofit is a getter over the same lazy retrofit, not a second instance. h5BaseUrl reads AppConfig.h5BaseUrl on every access, so a switch made at runtime is picked up. getNetworkStrategy() returns the current var, which can differ from the strategy the retrofit was built with if it was replaced after the first access.

Tests should check three things. GlobalKt.getRetrofit() from Java returns the same instance as Kotlin's retrofit. setRetryEnabled and setOfflineEnabled round-trip through isRetryEnabled and isOfflineEnabled. h5BaseUrl follows a change to AppConfig.h5BaseUrl. A compile of the Java callers confirms the file builds without a platform declaration clash.